The settings list still opens its web pages through the old navigation helper and still starts the login flow for logged-out users through a separate "for result" entry. Other screens (the slide-verify dialog, password management, account deactivation and the "mine" adapters) are moving to one app link router and one `UserActionManager` start call. This one adapter would keep the settings screen on a different path. Every settings entry (assistant, help, FAQ, about, agreements, the configurable link) should open its page through the shared router. A logged-out tap should start the same login flow with its callback. The pages each entry opens must not change.

Today `SettingItemAdapter` sends several click types to `Navigator`. The assistant entry builds a URL from `ApiClient.getBaseUrl()` with `detailId` and `category` and calls `Navigator.openLink`. Types "6" and "7" open `UrlBuilder.URL_HELP` and `UrlBuilder.URL_FAQ`. Type "3" calls `Navigator.openLinkWithSource` with the item title and `UrlBuilder.buildDefaultUrl()`. One branch picks a debug page built from the base URL or a fixed page, depending on `ApiClient.isDebug()`. Type "0" opens the adapter's `url` only when `AccountPrefs.hasSession()` is true and the url is non-empty. The password entry and type "0" start flow 1103 through `UserActionManager.startForResult(context, 1103, 0, callback)` when there is no session. The assistant's fallback already uses plain `start(context, 1102, 0)`.

The reason for the change is consistency. The same routing work is happening elsewhere: `SlideVerifyDialog`, `PwdManageActivity` and `SHLogoutActivity` move from `Navigator` to `AppLinkRouter`, and the mine adapters use `AppLinkRouter.openLink` with `UserActionManager.start(context, code, 0, callback)`. If this adapter keeps calling `Navigator` and `startForResult`, it stays tied to the old helper while everything else has moved. It is probably also what keeps `Navigator` from being retired.

I could leave `Navigator` in place as a thin forwarder to the router. That would keep two names for one job, and the other files already call the router directly, so I point this adapter at `AppLinkRouter` too. I swap `openLink` and `openLinkWithSource` one for one. I switch both 1103 calls to the four-argument `start` and keep the callback argument. The assistant fallback stays a three-argument `start` call.

Behaviour must stay the same in the edge paths:
- the debug and non-debug URLs in the `isDebug()` branch;
- the empty-url guard in type "0";
- the session checks.

A few things still need a look. I have to confirm that `AppLinkRouter.openLinkWithSource` exists and treats the title the way `Navigator` did. I also have to confirm that the four-argument `start` hands the result to `callback` just as `startForResult` did, otherwise the post-login refresh breaks quietly. `UrlBuilder` must still provide `URL_HELP`, `URL_FAQ` and `buildDefaultUrl()`. Any other callers of `Navigator` or `startForResult` in files I am not touching here need the same treatment before the old names can go.

A test should pin down four things. Each click type reaches the router with the same URL as before, including the assistant URL built from `detailId` and `category`. Type "3" passes the item title as the source. Type "0` with a session and an empty url navigates nowhere. With no session, both the password entry and type "0" call `start` with 1103, 0 and the adapter's callback.